The NFT material content block still calls a set of helpers with unclear names: a size converter, a JSON serializer, a toast, a list-append call and a payload-binder assignment. The sibling content views are being moved onto the utility library's and the list adapter's own readable calls, and this view should match them. The block should keep its spacing rules: half the item margin in dp on each side, and grid edges flush. It should send the same request, append later pages, and show errors as a short toast. Item taps should go through the adapter's item-click callback.

Right now the view works out its decoration from collectionData. Style 1 gets a SingleColumnItemDecoration. Any other style builds a layout manager only to check its type. A grid gets a GridSpaceItemDecoration with half of facade.itemMargin on each side and topOffset and bottomOffset set to 0. Everything else falls back to single-column spacing. All of these sizes go through v_2.a, which is unclear as a name, though it is plainly a dp-to-pixel step. loadList serializes content with j_2.d. The callback appends later pages with mAdapter.a. Errors go to ToastUtils.c. The initializer sets mAdapter.payloadBinder to android.support.v4.media.f_2().

The trouble is that none of these names say what they do, and they don't match the API the neighbouring views are moving to. The point-exchange, publisher and collection views are switching to SizeUtils.dp2px, GsonUtils.toJson, ToastUtils.showShort and the adapter's addAll. Their grid decorations are moving from topOffset/bottomOffset to horizontalEdgeSpacing and verticalEdgeSpacing. If this file stays on the old names it drifts from its siblings and probably stops building against the current decoration and adapter types. So I'll make the same mechanical swaps here, with the same arguments: half of itemMargin as a float for sizes, and collectionData?.content for the JSON.

The decoration property change is the part I need to think about. The old code zeroed only top and bottom offsets. The new decoration zeroes both edge spacings, horizontal and vertical. That means the outer left and right edges of the grid also lose spacing, and only the between-item gaps remain. I'll update the comment to say the block adds no gap at its edges rather than only no vertical gap. Whether that matches what GridSpaceItemDecoration used to do on the left and right edges still needs a look in the decoration class. The view already pads itself left and right with setPadding, so flush grid edges are probably what is wanted.

For click handling, I'll move off the payloadBinder property to setOnItemClickListener. That needs the BaseQuickAdapter import. The publisher view passes a lambda that routes by row id. Here and in point-exchange, the existing handler object is passed instead, cast to BaseQuickAdapter.OnItemClickListener of CustomContentViewNftCollectionListData.Row. That cast is unchecked at compile time. If android.support.v4.media.PayloadBinder does not implement that listener interface, it fails when the view initializes. I need to confirm the type before relying on it. A lambda like the publisher's is the alternative if it doesn't fit.

The rest stays as it is. A refresh still resets mPageNum to 1 and calls submitList. A later page appends, now through addAll. onError still keeps the current rows and calls updateLoadState(false), only with showShort instead of c. The request still carries collectionData?.name, the serialized content, mPageNum and mPageSize. A null content goes straight into toJson, as it went into j_2.d before. What toJson returns for null should be checked against what the server accepts.

A test should pin down the following:
- An itemMargin of 12 gives 6 dp per side in both the single-column and grid decorations.
- Both edge spacings are 0 on the grid case.
- A refresh replaces the rows and a later page appends them.
- An error leaves the rows untouched and clears the load state.
- The request body matches GsonUtils.toJson of the content.
- Initialization installs an item-click listener without a ClassCastException.